When the phone's Bluetooth is switched off while earbuds are connected and a scan is running, the earbud manager should drop its connections and stop scanning. Today there is no test that holds it to that, so the GATT links and the scanning state could be left stale. When Bluetooth comes back on, the manager should pick up a fresh scanner so that later scans work. A test is wanted that pins down both the off and the on behaviour. Otherwise the app could show phantom connections or fail to scan after the user toggles Bluetooth.

BluetoothManager2 keeps open GATT links in connectedGatts and exposes whether a scan is live through scanningLive. It also holds a bleScanner reference. When the adapter goes down, every one of those becomes invalid. The existing EarbudTest cases use powerOn, connectDeviceDirect and startScan, then idle() to drain the main looper, but none of them covers adapter state changes. I want the manager to react to the system ACTION_STATE_CHANGED broadcast. Whether it already registers a receiver for that, and what the receiver does, still needs a look in the manager itself.

The test drives the behaviour from outside. It connects one fake earbud, starts a scan, and checks the precondition that the MAC is in connectedGatts and scanningLive is true. It then sends the broadcast with EXTRA_STATE set to STATE_OFF and, after idling, expects connectedGatts to be empty and scanningLive to be false. Sending a real broadcast through the application context is better than calling some internal handler directly. It exercises the receiver registration as well as the handler, so a missing register call would also fail the test.

For the STATE_ON half, I null out bleScanner before sending the broadcast. That way a non-null value afterwards shows the manager re-acquired the scanner, and that it did not just keep the old one. This needs bleScanner to be writable from the test. I need assertNotNull and Intent imports. If the manager holds its scanner privately, its visibility probably needs loosening.